Checking for driver updates from Settings doesn't work. Reading the update feed's date currently just throws "not supported", so the app can never tell whether the camera driver list has changed. It should fetch the feed at the configured URL and report its date, so that the update check can compare dates and say whether anything is new.

Right now HandleDateXML.loadXmlFromNetwork is a stub that throws UnsupportedOperationException. Anything in Setting's update task that asks for the feed date therefore fails. The companion reader, HandleXML, is getting a real implementation in the same pass, with a package-level open(url) helper that sets connect and read timeouts and returns the response stream. I'll reuse that helper here instead of opening a second connection my own way. That keeps timeouts and error behaviour identical for both feeds.

The date reader only needs the text of the first Date element. So I walk the pull parser until the first START_TAG named Date, take nextText into RSSDateItem.Date, and stop there; the rest of the document is ignored. If no Date tag exists, the item comes back with Date unset, probably null, and the caller has to cope with that. The stream closes in a finally block. Parser and IO exceptions propagate as declared, so the update task can show its error. A test should serve a small feed and check the date read back, and also cover a feed with no Date element.